TileMap's map loading assumes the per-chunk animation storage for map chunks already exists. It also points at an AnimationData type that the rest of the code no longer uses. Loading a map should work on first use without depending on some other setup step, and it should use the shared sprite animation type that the other map and screen code uses.

Right now the loader in TileMap lazily creates loadedFlags, one bit per chunk with 64 per long, sized from Assets.mapChunkCount. It then clears a fresh chunksLoaded array on every load so that only the chunks this map references get their bits set. The chunks array that holds each chunk's AnimationData gets no matching lazy setup, so a first load could reach a null table. I'll allocate chunks the same way, once, with one slot per chunk id up to Assets.mapChunkCount, and fill the slots as maps request them. It lives beside the loadedFlags guard, so both tables follow the same count.

The import has to move from com.game.world.AnimationData to com.engine.sprite.AnimationData. CardSprite and StagePanel now import that type, and Assets declares its sheet tables with it. Whoever assigns chunks elsewhere probably needs a look to confirm it expects this type too. A test should load a map fresh, then load a second map, and check that chunks is sized mapChunkCount and stays allocated across loads.